The announcement-file screen downloads a PDF attachment, yet its download thread, the runnable and the destination file are all named as if they were fetching an APK. The naming looks copied from an app-update downloader, and it misleads anyone reading or maintaining this screen into thinking it installs packages. The names should say that a PDF is being downloaded, with no change to how the download behaves.

On this screen, tapping the text view while it reads "下载该pdf文件" changes it to the loading text, shows pb_download and starts a thread that runs downloadApkRunnable. That runnable opens an HttpURLConnection, streams the body into tmpFile, and when the read returns nothing it closes the stream and renames tmpFile to a File built from saveFileName, named apkFile. If the rename fails it throws an IOException; if it succeeds it sends DOWNLOAD_OVER to mhandler. Everything here concerns a PDF ("打开该pdf文件" and "下载该pdf文件" are the labels), so the "Apk" in downloadApkThread, downloadApkRunnable and apkFile is probably left over from update-download code and is simply wrong.

I'm renaming them to downloadPdfThread, downloadPdfRunnable and pdfFile. All three are private fields or locals, so the only references to update are in the runnable body and the onClick branch that builds and starts the thread. Nothing outside the class should refer to them, but I'll search the project to confirm. I'm leaving saveFileName, tmpFile, interceptFlag and the handler message alone because their names don't claim anything about APKs.

Behaviour stays exactly the same: same temp-file write, same rename check, same DOWNLOAD_OVER message. A compile check is the main guard. A quick manual run on the screen, confirming the label moves from download to loading and the file ends up at saveFileName, is enough to show nothing drifted.